Copying debug info from the about page's help section should put the info on the clipboard and then show the "debug info copied" toast. Today the copy action expects the settings screen's model, but the about page works with its own view model. The action should work with the model the about page actually has.

In f0_2, case 21 builds the copy-debug-info task from a Clipboard, a Context, the debug text and a fourth argument that it casts to SettingsModel. After the clip is placed, it calls ToastManager.showToast with that model's toastManager, the CopyDebugInfoCopiedString text and the default icon. AboutScreenContent now holds an app.about.LibraryDetailViewModel rather than a SettingsModel. If that view model is what reaches this task, the SettingsModel cast would probably fail at runtime and the copy would never finish or confirm.

I'll change both the constructor cast in case 21 and the cast in the toast call to LibraryDetailViewModel, and take the toast target from its repository field. Keeping a SettingsModel path alongside would just carry a dead branch. The SettingsModel import then probably has no other use in this file, which still needs a check before I drop it. The caller that creates task 21 needs a look too, so that it passes the view model. A test should copy debug info from the about page and check that the clipboard holds the text and that the "copied" toast appears afterwards.